The level-end code reports the player's final gem count through a generic "progress" callback. The name suggests incremental progress rather than a finished level's score. The score sink should read as what it is, something that takes each finished level's score, so that game, level screen and test code describe the flow honestly.

Right now LevelEndListener holds a ProgressCallback as its scoreSink. On release, if both the StatsBundle and the sink are non-null, it calls onProgress with the gems value as it stands at that moment. The behaviour is fine. The type and method names are the problem: they call the one-shot end-of-level score "progress". TiledGame and LevelScreen already name their fields scoreTracker, so the type itself is what lags. I'll introduce a dedicated ScoreTracker interface with submitScore(float) rather than just renaming the method on ProgressCallback. That keeps the purpose explicit, and I still need to check whether anything else depends on ProgressCallback.

The null guards and the rule that progress is reported with no controller set stay exactly as they are. Only the import, the field type, the constructor parameter and the called method change. Every user and implementer has to move too: TiledGame's setter and getter, LevelScreen's field and setter, and anonymous Leaderboard implementations in LevelTest, so Leaderboard probably needs to implement the new interface. The existing test, where the player's death ends the level and reports the gems, should still pin down that exactly the gems value is submitted.